Reading Robolectric log output in the game tests is duplicated. FeedbackTest keeps its own private helper for it, and EngineTest loops over ShadowLog items inline to find one AdManager message. Every test should share one simple way to get a tag's logged messages, so assertions on logs stay short and consistent.

Right now FeedbackTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a list. EngineTest can't reach that helper, so its interstitial check spells out the same loop inside a waitFor lambda, matching "interstitial shown, after load: true". Both classes extend GameTestBase, so the natural home for the helper is there, as a protected static method. Copying it into EngineTest too would only spread the duplication further.

The base class needs the ShadowLog import. It probably already has List and ArrayList, but I'll check. FeedbackTest then drops its private copy, along with the ArrayList and ShadowLog imports that become unused. EngineTest's lambda shrinks to a contains check on logs("AdManager"), and its ShadowLog import goes. Behaviour stays the same: getLogsForTag is read again on every poll, so waitFor still sees new log lines. The existing tests passing unchanged is the check that the refactor is correct.